The framework's tagged logger is still called `Logger2`, a name that says nothing about what it does and reads like a leftover duplicate of `Logger`. Every use across the app and framework, including `HeaderSpinner`'s logger field, should refer to it under a name that says it is a tag-based logger, so callers understand what they are using.

`HeaderSpinner` imports `com.talvetra.framework.utils.Logger2` and keeps a `helper` field built with `new Logger2(this)`, which tags output with the owning instance. The trouble is only the name: `Logger2` sits next to `Logger`, which itself extends it, and the numeric suffix hides that the class is the base tag-carrying logger. I am renaming the type to `TaggedLogger` and not wrapping or aliasing it. A wrapper subclass would leave two names for one thing, and subclasses such as `LogHelper`, `ViewLogger`, `Logger` and both `DebugLogger`s would keep extending the old one.

The rename has to reach every reference at once or the build breaks. That covers imports, field types, constructor calls with either `this` or a string tag, static calls like `getInstance()` and `getDefault()`, and fully qualified uses like the one in `CopyAssetsToApp`. `HeaderSpinner` needs its import and field updated. Its behaviour does not change, since the constructor argument is the same. A test should check that the project compiles and that an instance-tagged logger still reports the same tag as before.